The list screen reads each entry by name, url, photo and a list of photos. InterfaceModel only exposes its own field names (IName, IWapUrl, ImageUrl), so interface entries cannot be shown there the way goods items are. InterfaceModel needs to offer those values under the names the list screen expects, without changing the JSON it produces.

InterfaceModel keeps its data in IName, IWapUrl and ImageUrl, and it has accessors only under those names and for flags such as isNew. The list screen reads entries through getName, getUrl, getPhoto and getPhotoes, so InterfaceModel entries do not fit. I am adding read-only getters that return the existing fields, rather than renaming the fields. Renaming would probably break how the fields are parsed from the server. Each new getter carries @JSONField(serialize = false), the same as GoodsItem.getPhoto. Without it, fastjson would write extra name/url/photo/photoes keys into the JSON.

An interface entry has at most one image, so getPhotoes builds a new list. It holds ImageUrl when TextUtils.isEmpty says it is not empty, and is empty otherwise, never null. A test should check three things: each getter returns its field, getPhotoes is empty for a null or empty ImageUrl, and serialized JSON has none of the new keys.